The shared-preferences accessor on Store is named just `p`. That single letter tells a reader nothing. It is called from the bridge, from the card, brief and reminder receivers, and from inside Store's own queue and drain helpers, so it is hard to search for and its meaning is unclear at each call site. I want it renamed so the name says it returns the app's preferences. Behaviour must stay exactly the same: the same prefs file, the same keys, the same scheduling. The aim is only to make the code easier to read and maintain.

Right now Store.p(Context) returns the private SharedPreferences file "fc". Every piece of persisted state goes through it. NativeBridge reads and writes "remind", "brief", "logged" and "card". CardReceiver keeps its card state under "card". BriefReceiver and ReminderReceiver read their settings when they schedule. Store.queue and Store.drain use it for "q_taps" and "q_checks". The method works fine; the only problem is the name. A one-letter name gives a reader no clue, and searching for "p(" turns up a lot of noise.

I'll rename the method to prefs and change each caller in the same step, because the build won't compile with any call site left behind. I thought about keeping p as a delegating alias, but that would leave two names for one thing, and every caller lives in this package anyway. I also thought about caching the SharedPreferences instance, but that would change behaviour, and getSharedPreferences already hands back a shared instance, so I'm leaving it alone.

The call sites to update are the bridge methods scheduleReminder, cancelReminder, scheduleBrief, cancelBrief, loggedShift, stopCard and cardRunning. Beyond those: CardReceiver.state and CardReceiver.save, BriefReceiver's schedule, ReminderReceiver's firing path and its schedule, and Store's queue and drain. The file name, the keys and the apply() semantics all stay the same, so the comment saying apply updates memory at once is still true. I'll still grep the rest of the project for any leftover p( callers. No new test is needed. The existing behaviour to keep checking is that scheduling, cardRunning and drain read back what was written.